When a certified self-media author picks a video manuscript from the "me" tab, the app asks for the recorder's permissions. Even when the user grants them, a "请开启权限" toast appears right away and the recorder may not open, as if permission had been refused. Granting permissions should lead straight to the video recorder with no failure message. A test should guard this flow.

In PermissionHelper, when some permissions still need requesting, the code fills the array and calls host.requestPermissions(array, 110). It then calls permissionCallback.onPsRequestFai() in the same breath, before the user has answered. The failure callback therefore fires on every request, whatever the outcome. That probably explains the "请开启权限" toast and the recorder not opening. The user's real answer comes back through the host's onRequestPermissionsResult with request code 110, so that path alone should report success or failure. I'll drop the early onPsRequestFai() call and extend the comment to say that the result callback reports the answer. I still need to check that the host's onRequestPermissionsResult actually routes code 110 to onPsRequestSuc or onPsRequestFai; otherwise a grant would produce no callback at all. The already-granted branch, which calls onPsRequestSuc, stays as it is.

For the test, the existing openPictureSet helper already walks 我的 → 投稿. I'll split that navigation into openManuscripts and have openPictureSet call it before tapping 图集稿件, so the picture-set tests behave the same. The new test taps #public_tv_video. It waits up to 60 seconds for NewVideoRecorderActivity to become current, then asserts that no "请开启权限" toast appeared. This probably relies on the test driver granting runtime permissions.